The view holder's initView method casts the result of every itemView.findViewById call to TextView, ImageView or ViewGroup. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, and the bindings should behave exactly as before.

In initView, each field (mCpNameTv, mMediaTitleTv, mMediaCoverIv, mCpHeaderIv, mPlayerLayout, videoTime) is assigned from itemView.findViewById with an explicit cast. On current SDK levels findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field's declared type and the cast adds nothing. I'm dropping the casts and leaving the IDs and field assignments exactly as they are. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, but the compileSdk setting still needs a look. A helper that wraps the lookup isn't worth adding for six lines.

Behaviour is unchanged. A mismatched view type in the layout still throws ClassCastException at runtime, because the compiler inserts a cast at each assignment. The inferred type also still comes from the field declarations, so none of them need to change. No new test is needed beyond a successful build and the holder still binding its views.